The chemical reaction special power is still written against the engine's old object and component API, and it falls out of step now that the rest of the specials use the reworked API. Bring this power's behaviour up to date on that API. Targeting, projectile launch, explosion, acid trails, ice particles and cursor feedback should work exactly as players see them today. The low-particle setting must still halve emission and ice-particle counts. This matters because the specials need to build and behave consistently on one API, not a mix of old and new.

Right now the power uses the old vocabulary throughout. It reports valid targets through getAllowedTypes and registers its targeter with setTargeter. In start() it snaps the cursor with setPosition. The explosion, acid, effect and ice-particle objects are built with sprite.link, color.setColor, position.setPosition, scale.setScale and tweenScale, color.tweenColor and rotation.ignoreRotation. Emitters are reset through emitTimer. Objects go onto the layer with Engine.activeLayer.embed, and the particle setting is read with Engine.settings.getString. The neighbouring specials (black hole, polar vortex, acid splatter) are moving to set, setAsset, tweenTo, lifeTimer, activeLayer.add and settings.getData, so this class has to follow or it stops matching the component classes.

Most of the work is mechanical renaming on the same call sites. The arguments stay as they are: the explosion tint 0.2/1.0/1.0, its z of 34, scale 0.8, the acid tint 0.1/0.9/1.0, the projectile at z 32, the effect children at z -1 and +1, the emit rate of 40 halved on "low", and 4 ice particles per effect halved to 2. I keep the values identical, so any visual change would point to a naming mistake and not a design change.

A few spots need more than a name swap, and I read them carefully. The cursor no longer gets teleported. start() aims it at the target, and step() launches along the cursor's angle, so I update the comment to say that. The feedback at launch becomes cursor.recoil(8.0f) in place of setEnergy. The explosion's spin used to be rotation.angleLimit.clamp(0.5f). In the new model that maps to setting the rotation velocity's x to 0.5, which is how BlackHole sets its electricity spin with velocity.setX. ignoreRotation on the particle archetypes becomes randomStart, a flag-style field like the rotation.flag the polar vortex uses. The acid sprite's 40%-of-width shift moves from offset to origin.

The ice-particle spawn point deserves the most care. The positions come from the embedded effect1/effect2 children of the projectile, but the particles are added straight to the active layer. Reading them through position.getWorldXY is what I want, since the particles need world coordinates. I am assuming the new getter gives the same result the old getPosition gave here, and I should confirm how it resolves embedded children before I trust it. The effect children's own position.set calls still use getX for x and the pulse for y. They stay in the projectile's local space, which is correct.

I also replace setTargeter with embed(this.target). That probably means the targeter becomes a child of the power and is no longer held in a dedicated slot. The SpecialPower base class still needs a look to see whether it finds the targeter by embedding or needs anything more. The abstract method in that base class presumably changes to getTargetTypes along with the override. Callers that query allowed types, the Cursor methods aimAt and recoil, and the ParticleEmitter lifeTimer field all have to exist with these names. They are changing elsewhere, and I need to check them when everything builds together.

For a test, I want to pin down observable behaviour rather than names. Starting the power at a cell should leave the cursor aimed at that cell. A step should create one projectile on the active layer at z 32 with acid, effect1 and effect2 embedded. On impact there should be one explosion plus a hit particle group. With particle_amount set to "low", the emitters should run at 20 and each effect should spawn 2 ice particles per step. With any other value it should be 40 and 4. Particles should spawn near the effects' world positions, within ±20 units. Only NONEMPTY cells should be offered as targets.